In the picture chooser, if I check some pictures, leave the screen and come back, the grid reloads with every picture unchecked, even though my earlier choices are still counted as selected. The checkmarks should come back on exactly the pictures that are still selected.

Right now the loader queries the media store, collects `imagePaths`, and fills `allPictures` in reverse order. Each entry is a fresh `PictureItem(it, 1)`, so `isChecked` is always false after a reload. `selectedPaths` survives the pause, stop, restart and resume cycle, so the grid and the selection drift apart. The fix is to set `isChecked` from `selectedPaths` as each item is built. That keeps one source of truth. The alternative would be to skip the reload or patch the adapter afterwards, and both are more fragile. While I'm here, I'll close the cursor on both the empty path and the normal path, since it currently leaks.

The test should run the activity through the full pause, stop, restart, start and resume cycle. Before that it checks two pictures, and after the restart it confirms the dialog again. It then asserts that the set of checked URLs in `allPictures` equals `selectedPaths`. The puzzle test's picture setup and grid-picking probably need to move into shared helpers so both tests can use them.